WallClock currently implements a local TimeSource abstraction, which only exposes wall-clock time. The wider app needs one shared clock type that also offers elapsed realtime, nanosecond time and thread CPU time. Code that asks the app component for its clock should get that richer clock, not the narrower local one.

Today WallClock implements TimeSource and exposes only currentTimeMillis, backed by System.currentTimeMillis, with a RecentlyNonNull annotation on a primitive return that means nothing. AppComponent2.getClock() returns TimeSource, so callers such as ScreenEngagementTracker can't get monotonic or thread time through it. The gms Clock interface already defines exactly that broader set. I'll have WallClock implement it rather than widen TimeSource, which would duplicate the library type.

Besides currentTimeMillis, WallClock needs elapsedRealtime and currentThreadTimeMillis, both from SystemClock, and nanoTime from System.nanoTime. The singleton instance and the class comment's note about wall-clock jumps stay. AppComponent2.getClock() switches to Clock. Every implementer and caller that referenced TimeSource needs updating, and I still have to check them all. A test should check that each WallClock method matches its platform source within a small tolerance and that instance is a Clock.